In fullscreen video playback on API 30+, the player sets the system bar behavior through an opaque helper call, `x0_2.p(it)`, whose effect can't be told from the call site. The wanted behavior is that hidden bars reappear briefly on swipe. That should be stated plainly in the player so the code is readable and maintainable.

In VideoPlayer, the API 30+ fullscreen branch hides the status bars through `window.insetsController`. It then passes the controller to `x0_2.p`, imported from package `N`. That name is unclear, so a reader can't know what behavior is being applied. The YouTube player does the same thing through `InsetsControllerHelper.applyFullscreenBehavior`. The intent is clearly to make the bars come back transiently on swipe. I'll set `systemBarsBehavior = WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly on the nullable controller, add the `android.view.WindowInsetsController` import, and drop the `N.x0_2` import.

The call sits inside the `Build.VERSION.SDK_INT >= 30` check, so the API level requirement is met. The safe call keeps the null case a no-op. The pre-30 `FLAG_FULLSCREEN` path stays as it is. VideoPlayerYoutube gets the same inline treatment. Whether the helper classes still have callers elsewhere needs a look before removing them. A test should confirm that entering fullscreen on API 30+ sets the swipe-transient behavior and hides the status bars.